The request model behind this payload serializer now holds `consent` as a plain JSON element rather than a consent-state object. When the field is absent, it defaults to the JSON boolean false. The serializer has not caught up. Its local view of the model's child-serializer table uses a different element type from the one the model declares. Its consent handling is written against hard-to-follow helpers. I want the serializer to line up with the model: it should read and write consent as a nullable JSON element, and leave it out when it equals the model's own default of false.

Right now `deserialize` and `serialize` both pull `CastVideoRequest.childSerializers` into a local typed `dy7[]`. The model declares that table as `LazySerializer[]`, so the two no longer agree. For element 14 the serializer already casts the decoded value to `JsonNode`, but it decodes and encodes through `zq7.a`. In `childSerializers()` it wraps the same `zq7.a` as the nullable entry at index 14. Its skip-default check compares `consent` against `xq7.a(Boolean.FALSE)`. These names are unclear, so it takes guesswork to tell whether they match what the model now stores.

The model's deserialization constructor fills a missing consent with `JsonElements.ofBoolean(Boolean.FALSE)`. The encode side must compare against exactly that value. Otherwise a payload built from defaults would always write consent. It might also drop a value that is not actually the default. I therefore use `JsonElements.ofBoolean(Boolean.FALSE)` in the `hi7.k` check. I use `JsonElementSerializer.INSTANCE` for element 14 in all three places: the child list, the decode call and the encode call. The model now types consent as `JsonNode`, so the JSON element serializer is the natural fit. I retype both locals as `LazySerializer[]` so they match the declared table.

I considered bringing back a dedicated consent type in the serializer only. That would fight the model's `JsonNode` field and its constructors, so I leave it. The other entries, including the `ze7.a` elements 7, 15 and 18, and the lazily resolved items serializer at index 19, are not part of this and stay as they are.

On edge cases, consent is nullable through the `w16.R` wrapper. A null consent probably does not equal the false default, so it is still written as an explicit null. The decode path passes the previous value back in and sets bit 16384 when it reads element 14, and that stays the same. Tests should cover four things:
- A round trip with consent absent yields the false default.
- Encoding that default omits element 14 unless `output.f(desc)` asks for defaults.
- A non-default consent, such as true or an object, is written and read back intact.
- A null consent survives a round trip.